In the session chat, the test that walks through a user's own message does not check that her row shows when it was sent. A message sent today should display its time, and a regression that blanks or hides it would go unnoticed.

The chat test already types a reply into etMessage and checks the ivSend button. It then finds the view holder for her own message, "Hello from the north quay", in rvChat and goes on to test the Delete option behind adminIcon. Nothing in between looks at the dateText view on that row, so the sent time could be empty or hidden and the test would still pass. I want to pin that down on the same row we already hold.

I look up dateText from the row's itemView, use TestSession.assertSeen so the view has to actually be visible, and assert that its text is not blank. I deliberately do not compare it against a formatted clock string. The rule is probably "today shows the time, older days show a date", and an exact match would depend on locale and on when the test runs. Checking before the Delete step keeps the row intact when I read it.